The generic category adapter does not compile cleanly. Its inner view holders are referenced without type arguments, so binding a row cannot pass a typed item. Subclasses such as the sub-category binder cannot bind items with the correct type. Binding should be type-correct and compile again.

Today onBindViewHolder matches the holder with bare `is ItemViewHolder` and `is ImageViewHolder`. Both are inner classes of the generic CategoryAdapter<T>, so the check has to be written as CategoryAdapter<*>.ItemViewHolder. Once it is, the smart cast only knows a star-projected holder, and passing `items[position - 1]` of type T to bind fails to type-check. I will match on the star-projected inner types and cast the item holder back to CategoryAdapter<T>.ItemViewHolder. The cast is sound here, because this adapter only creates holders for itself. I will add @Suppress("UNCHECKED_CAST") with it. The image holder needs no cast, since bindImage takes no item.

I considered making the holders non-inner or generic on their own. That would reshape the whole adapter, so I keep this fix local. The subclass contract also changes: CategoryItemBinder now overrides a bindItem(view, item, holder) entry point instead of the old View.bind extension. It reads the click callback through getOnItemClick() and uses gone() as an extension. Other subclasses probably need the same update, and I still need to check them.

The `position - 1` offset for the header row stays as it is. A test should bind position 1 and confirm the first item reaches the item holder, then check that the header position calls bindImage.